The `gunzip` helper and the session-timing code in `AnalyticsSettings` are hard to read because of their local names. `paramArrayOfByte`, `localByteArrayInputStream`, `localGZIPInputStream`, `localByteArrayOutputStream` and `arrayOfByte` are long and say little about what each value is for. In the inside-time calculation, `cha` gives no hint that it holds a duration in milliseconds. I want these renamed to short, meaningful names so the decompression and timing logic can be reviewed and maintained easily. Behaviour must not change at all: same outputs, same error handling, same values sent in the params.

`gunzip` takes a byte array, wraps it in a `ByteArrayInputStream` and a `GZIPInputStream`, and reads 1024-byte chunks into a `ByteArrayOutputStream` until `read` returns -1. It then takes the bytes with `toByteArray` and flushes. Any `Throwable` sends it into a catch block. That block prints the stack trace and logs. If logging itself throws, it null-checks and closes the three streams before rethrowing. Otherwise it null-checks and closes them and returns whatever byte array has been assigned. On the normal path it closes all three without null checks and returns the array. The logic is fine to read. The names are the problem: the `local...`, `param...` and `arrayOf...` forms repeat the type and hide the role. With three streams plus a result, the close sequences become a wall of near-identical identifiers.

My plan is a rename only. The input becomes `data`. The streams become `byteIn`, `gzipIn` and `byteOut`, which show direction and layer at a glance. The decompressed array becomes `result`. I considered restructuring `gunzip` with try-with-resources, which would fold the three duplicated close sequences into one. But that changes the order and conditions under which closing happens, and how exceptions from logging and closing interact. That is a behaviour change hiding inside what should be a readability pass. I keep the control flow exactly as it is so the rename can be checked mechanically.

The second spot is the inside-time calculation. When `inside1` is 0, the code subtracts `LaunchTime.getLaunchTime()` from the server clock's current time and divides by 1000 to get seconds. `cha` is an unclear name for that difference. `insideMillis` states both what it measures and its unit, so the `/ 1000` right after reads as an obvious conversion to `insideSeconds`. The `(int)` cast, the check against 40 and the values put into `params` stay untouched.

For edge cases, the main risk in a rename is capture or shadowing. `data` and `result` are common names. `gunzip` is static, so a parameter named `data` could only shadow a static field of that name. I still check that the method body never meant to refer to such a field. Every occurrence has to be renamed: the loop, `toByteArray`, `flush`, all three close sequences (the nested one inside the logging failure, the outer catch one, and the normal path), and both `return` statements. Missing one would either fail to compile or, if a field happened to share the old name, silently refer to the wrong thing. In the timing code, `insideMillis` must not clash with anything else in that method.

Nothing outside these two methods should need to change. The parameter name is not part of callers' view of `gunzip`, and its signature and return type stay the same. The log calls keep their existing decoder arguments, which I leave exactly as they are.

A test should confirm that behaviour is unchanged. Compressing a known payload with `GZIPOutputStream` and passing it through `gunzip` should give back identical bytes, including a payload larger than 1024 bytes so the loop runs more than once. Feeding non-gzip input should still take the catch path and return what it returned before, which is probably null since `result` is not assigned before the failure. For the timing code, a case with `inside1` at 0 should still produce the same seconds value and the same 40 cap in the params.